The age picker and the other bottom pickers (operating hours, salary) should sit flush against the bottom of the screen and be fully visible. Today they only open from an Activity context, and their placement relies on pushing the window a whole screen height downward. That can leave the sheet misplaced or partly hidden. They should work from any Context.

In the AgeSelectDialog constructor I set the window animation, take its LayoutParams, set x to 0, and then cast context to Activity so I can read the display height through getWindowManager().getDefaultDisplay().getHeight(). I use that height as lp.y. This breaks in two ways. The cast throws whenever a non-Activity Context is passed, and the Javadoc even warns callers about it. The y offset is relative to the window's default gravity, so a full-height offset only reaches the bottom if the system clamps the window. Where it lands then depends on the device and may not be the bottom edge. The deprecated getHeight call is another weak point.

The intent is just "anchor to the bottom", so I set lp.gravity to Gravity.BOTTOM and stop computing a y offset. That also removes the Activity import and the cast, so the Javadoc note goes too. x, width MATCH_PARENT and height WRAP_CONTENT stay as they are. OperatingHourDialog and SalarySelectionDialog use the same cast-and-offset pattern and need the same change. A test should open the picker and check that its content is laid out and visible inside the window.